Fragments built on the shared BaseFragment supply their navigation controller by overriding a property whose getter calls findNavController() on every access. That hides work that is redone each time. Subclasses should override an overridable function, `getNavController()`, instead, and callers should read the controller through it, with no change in behaviour.

Today BaseFragment declares `protected open val navController: NavController?` with a default of null. MosaicFragment, TabsSelectorFragment and PlayerFragment override it with a getter that calls findNavController(). setNavigationActions reads it during onAttach and passes it, with requireActivity(), into parametersOf when resolving NavigationActions from the Koin scope. Because the value is recomputed on every read, a function describes it better than a property. I am making it `protected open fun getNavController(): NavController?`, still returning null by default. I keep the nullable base type so overriders can still narrow the return type to a non-null NavController. I am not caching the result in a field, because that would change when the controller is looked up.

Every override becomes a one-line function override. Every use also has to change: the popBackStack calls in TabsSelectorFragment and PlayerFragment, and setupWithNavController in SettingsFragment. SettingsFragment needs a look, because if it does not narrow the override it gets the nullable base type. The onAttach timing is unchanged, so an override must still be usable before any view exists. A test should check that NavigationActions receives the subclass's controller, or null when the fragment does not override.